When logging that medication was taken, the time picker's minute list for the current hour leaves out the current minute, and at minute 0 it is empty, so the current time cannot be picked. Reopening the medication dialog also keeps a previously chosen time. Users need to record "now" reliably, with each entry starting fresh.

In `MedicationRecordsActivity`, the minute list `options2Items2` is built by looping from 0 while `i < minute`. That gives only minutes strictly before the current one, so at minute 0 the list is empty and the picker probably has nothing to show for the current hour. I'll make the bound inclusive (`i <= minute`). Minute 0 then yields just "00分", and the current minute becomes selectable. Future minutes stay excluded. The existing zero-padding for values under 10 still applies to the new last entry.

Separately, `showEatMedication` sets `typeFlag` from the record but never clears the `time` field. A time picked in an earlier session can therefore leak into a new entry. Resetting `time = null` at the start of `showEatMedication` fixes that. I'd still check how the submit path treats a null `time`. Tests should cover the list at minute 0 (one item, "00分") and at a mid-hour minute (the current minute is the last item). They should also check that `time` is null after the dialog reopens.